The callback that CheckItemListFragment fires on its host activity when check item data changes is named hideLoading. That name is misleading: the host CheckActivity uses it to refresh its status bar. Give it a name that says items changed, so implementers know what it signals.

Today CheckItemListFragment, in its onDataChanged listener, checks whether the host activity implements CheckItemListActivityCallback. If it does, it calls hideLoading on it. Activities that do not implement the interface get nothing. The only implementer I'm touching, CheckActivity, answers hideLoading by calling statusControlBar.refresh(), which has nothing to do with a loading indicator. The method name describes a presumed reaction rather than the event, and that invites wrong implementations. I'll rename it onCheckItemsChanged. That is a notification-style name, and it leaves each host free to decide how to react.

I'm keeping the interface and the instanceof guard as they are, since this is a pure rename with no behavior change. I'll update the comment in onDataChanged to match. CheckActivity's override has to be renamed at the same time. Any other implementers of CheckItemListActivityCallback probably exist elsewhere and still need a search, because they would fail to compile. A test should confirm that a data change still triggers the status bar refresh in CheckActivity, and that a host without the interface does not crash.